Several methods in TemplateService store a result in a local variable only to return it on the next line, for example in the text-escaping helper and in resolveTemplatePath. These temporaries add noise and trip the static-analysis rule against immediately returned locals. The methods should return the expression directly, with behaviour unchanged.

The escaping helper first replaces CRLF with the ascii-2 character and assigns the result to pn8. It then replaces double quotes with ascii-3, assigns that to pn9, and returns pn9. resolveTemplatePath builds templateDir, appending the separator when needed, then concatenates appCfg.getValue(key) into apTmp and returns it. Neither pn9 nor apTmp is used anywhere else, so I can inline both with no change in meaning. The replacement order stays the same: CRLF goes first, then quotes. pn8 stays, because it feeds the second call and naming it still helps readability.

The same cleanup goes into the related page and handler classes so the whole rule is cleared at once. There is no edge case, because the evaluation order of each expression is untouched. Existing tests for the escaping output and the resolved path should pass unchanged. A quick check that an input containing both CRLF and quotes maps to the control characters is enough.